The HTTP/2 connection class cannot take part in a real exchange. It has no way to write frames and no way to close itself, and its shared reader runnable cannot be handed to the frame reader as a handler. Incoming frames therefore have nowhere to go. I want the connection to answer the peer's control frames, settings and pings, so the link stays alive. A frame that targets a stream should end reading with an error, since this connection never opens streams. Shutting the connection down should tell the peer why, without throwing.

Right now `Http2Connection` has no constructor arguments and holds nothing to write to. Its nested `ReaderRunnable` carries `reader`, `owner` and a `classId` that picks which action runs, and it is only a `() -> Unit`. The classId 0 runnable drives the frame-reading loop, but nothing on this class can receive the callbacks that loop produces. There is also no `close` entry point that callers can use to send a connection-level error.

I plan to give the connection an `Http2Writer` through its constructor and have `ReaderRunnable` also implement `Http2Reader.Handler`. A separate handler class would be the other option. But the runnable already holds `owner`, and the reading loop lives inside it, so the callbacks can reach the writer through `(owner as Http2Connection).writer` with no new wiring. The cast assumes the owner of a handler-role runnable is always the connection. That probably holds for the classId 0 case, but I still need to check the places where runnables are built with other owners. For control frames, `settings` calls `applyAndAckSettings` and `ping` echoes the payload with `ack = true` only when the incoming ping is not itself an ack. `ackSettings`, `goAway` and `alternateService` are no-ops.

Any stream-scoped frame is a protocol error here, because this connection never opens a stream. That covers `data`, `headers`, `rstStream`, `pushPromise` and `priority`. They all go through one `streamFrame` helper that throws an `IOException` naming the stream id, and its `Nothing` return type lets each override be a single expression. `windowUpdate` is the edge case. A connection-level update arrives on stream 0 and is legal, so it is ignored, and only a non-zero stream id throws. In `close`, I accept `streamCode` and `cause` to match the usual signature, but they have nothing to act on because no streams exist. It sends a `goAway` with last stream id 0, the given connection code and empty debug data, then closes the writer. An `IOException` here is swallowed, because a failing close should not mask whatever caused the shutdown. The file also gains imports for the menu composables such as `QueueItemMenu` and `HomeMenuContent`, which the new menu file declares.

Tests should check several things. A non-ack ping produces exactly one ack ping with the same two payloads, and an ack ping produces nothing. Settings are applied and acked. A `windowUpdate` on stream 0 passes quietly, while one on stream 3 throws. Each stream frame throws with the stream id in the message. `close` writes a GOAWAY and closes the writer, and it does not throw when the writer fails.